The factories for the websocket event streams expose their static provider methods under opaque letter-suffixed names such as provideObservableF, provideObservableA and provideWebsocketEventD. These names say nothing about which event each stream carries, which makes stack traces and call sites hard to read. Each method should be named after the event it supplies.

StartRoundEventsFactory's get() hands the consumers and source from its providers to a static method called provideObservableF. That method takes a LogEventConsumers and a PublishProcessor<Placeholder3<?>> and returns a Flowable<StartRound>. The letter suffix carries no meaning, and its siblings (provideObservableA, provideWebsocketEventA, provideGameObservable and so on) follow no consistent scheme either. I am renaming the method to startRoundEvents so it matches the class name and the event type. The sibling factories get the same treatment: calloutEvents, checkpointEvents, streakToastEvents and the rest.

This is a pure rename. The parameters, the return type and the unchecked cast through PublishProcessor<?> all stay as they are. get() has to call the new name. The static method is public, so any other direct callers, probably the module that declares these providers or tests, still need a look and must be updated too, or the build breaks. A test only needs to confirm that get() still returns the same stream it did before.